The question/answer media upload service can hang. When the request for the video upload token fails, errors out, or returns a result other than success, nothing tells the background worker the job is over. The same happens when the video upload itself comes back with no response or throws. The service then sits waiting and later uploads never run. Every failure along this chain should end the current upload job cleanly. The post parameters (media name, cover, pics, qaid, content and so on) should also be set through the form builder's normal `add` method.

The token request runs on the main handler and reports through a callback. On success it parses the reply, and only when the result check passes does it store the token, file name and cover and call uploadVideo(). Every other path does nothing more: an empty body, a different result value, onFailure, onError and the outer catch around the request. Only the inner catch calls finishUpload(). In uploadVideo(), the Qiniu complete callback ignores a null jsonObject, and the existing comment already admits this leaves the worker waiting. The catch around the upload call only prints the stack trace. The worker probably blocks until finishUpload() releases it, so any of these silent exits stalls the IntentService for good.

My fix is to make every terminal path end in finishUpload(). In the success callback I return right after handing off to uploadVideo(), because that path now owns the ending. Then I call finishUpload() once after the checks, which covers the empty body and the non-success result together. onFailure, onError and the outer catch each get their own call. In the Qiniu callback I turn the null check around: a null response calls finishUpload(), and the existing logging and follow-up stay in the else branch. uploadVideo's catch also calls it. I could have added finishUpload() inside each failing branch of the result check. A single call after a return on the good path is harder to get wrong, and UploadFilesService follows the same pattern for its own done signal.

The main risk is calling finishUpload() twice. On the success path uploadVideo() catches its own exceptions and finishes the job, so the inner catch of the token callback should not run after that. Still, I want to check whether finishUpload() can safely be called twice, or whether a second call could release a wait meant for a later job. The Qiniu success branch presumably goes on to post the question or answer, and that path must still reach finishUpload() on its own. That needs a look, but it is outside this fix.

Separately, the parameter-building code calls a one-letter method `a` on the builder, and what it does is unclear. I am changing these calls to the builder's `add` method so the request parameters are set the normal way. Nearby code moves to url(), build() and isSuccessful() in the same spirit. The keys and conditions stay the same.

A test should drive each outcome: token failure, token error, a non-success result, an empty body, a thrown exception, a null Qiniu response, and an exception inside uploadVideo. It should assert that the worker is released exactly once in each case. It should also check that a successful token reply does not release the worker before the video upload completes.